Several screens and adapters look up views into local variables that are never used afterwards. This triggers unused-variable warnings and makes readers wonder whether some behaviour is missing. In `LocationPickerSheet`, the `AppBarLayout` lookup is one such dead reference. These dead lookups should be gone without changing behaviour.

In `LocationPickerSheet`, the view setup calls `findViewById(R.id.app_bar_layout)` and stores the result in a local `appBarLayout`. Nothing reads that local later. The lookup does nothing except keep the `AppBarLayout` import alive. The same pattern shows up elsewhere: `CategoryPickerSheet2`, `ShowItemImageUploadActivity`, the comment adapters and others each fetch a view into a local that is never touched. The fix is the same everywhere: delete the unused local and any import that only it needed.

I'm deleting these rather than promoting them to fields, because no code needs them. Keeping them "for later" only hides real missing wiring behind warnings. `findViewById` has no side effects, so removing the call doesn't change behaviour. The layout XML keeps the id, so nothing else breaks. After removing the import, I still need to check that `AppBarLayout` isn't referenced anywhere else in the file. There's no behaviour to test, so a clean build and a quick open of the sheet are enough.